The profile presenter no longer matches the shared networking layer. That layer now tracks in-flight requests as RxJava disposables. Its observer callbacks have new names, and retry, error and completion are separate signals. The search contract and its view methods were renamed too, so the presenter's view calls no longer match. Bring ProfilePresenter in line with the other presenters being migrated. Keep its behaviour the same. Pending requests must still be dropped when the presenter begins again. Recoverable errors must still retry the same call. Final failures must still reach the view.

Right now ProfilePresenter holds its requests as RequestHandle objects. Its three static helpers, addCountHandle, addDataHandle and addErrorHandle, each pass the handle to addHandle on the base presenter, and onBegin calls clearHandles. Each request is made through ApiManager: getCodeList(count), saveInfo(data) and uploadFile(fileName). Each uses an anonymous ApiObserver with four callbacks. onError(String) hands the message to ErrorHandler and then repeats the request. onFailure(String) tells the view. onStart does nothing. onSubscribe(RequestHandle) stores the handle.

The cause is that the base layer has moved to RxJava's Disposable. Across the sibling presenters I'm moving at the same time, the base class now offers addDisposable and clearDisposables, and ApiObserver now names its callbacks onRetry, onError, onComplete and onSubscribe(Disposable). The old onError meant "handle, then retry". That role becomes onRetry, and the old onFailure becomes onError. This is the tricky part. A plain rename of the existing onError would give the retry path the wrong name and leave onFailure overriding nothing. So I map each callback by what it does, not by its old name. The ErrorHandler-plus-repeat body goes under onRetry. The view-notification body goes under onError. The empty onStart becomes an empty onComplete.

I'm keeping the three static helpers and changing only their parameter type to Disposable. I could call addDisposable directly inside each observer, the way RecommendResumePresenter and ResumeCvPresenter do. Keeping the helpers leaves the file's shape alone and matches SharePresenter, which keeps its add…Handle helpers. onBegin switches to clearDisposables, so starting over still drops whatever was in flight.

The contract naming changes too. The class's implements clause and the type of its view field swap roles. The presenter now implements SearchContract.SearchView and keeps its view as SearchContract.SearchPresenter, and attachView casts to that type. That looks backwards. I still need to check the current SearchContract to confirm these are the roles the contract now gives those names. The comment in attachView still names SearchContract.SearchView as what the view must implement, so I'll look at it along with the contract. On the view side, subtitle(s) becomes showSubtitle(s). showMessage2 and showTitle keep their names, though I should confirm the contract still declares them. The success handlers go unchanged.

There are some edge cases. Each retry path calls the same method again with the same argument, so a persistent error keeps retrying. The migration leaves that as it is and should not change it quietly. Every onSubscribe must still register its disposable, or clearDisposables in onBegin cannot cancel that call. For the upload, the disposable goes through addErrorHandle, not a helper named for the upload. That only affects the name, because all three helpers do the same thing.

A test should pin these down with a fake ApiManager and a recording view. onSubscribe must register the disposable, so a later onBegin disposes it. onRetry must call ErrorHandler once and then issue the same request with the same count, map or fileName. onError must reach showMessage2, showSubtitle or showTitle as appropriate. onComplete must have no effect on the view. A compile check against the new ApiObserver also matters: if any callback is left under an old name, its @Override annotation makes the build fail.